Tapping like or bookmark on one news row and then quickly on another can apply the first response to the wrong row: the broadcast carries the latest tap's position, feed ID and counts, not those of the request that answered. Sponsored rows without ad data crash when their card, image, like or share is tapped, and an empty like count crashes the ad like. Poll rows show the poll even when it should not be offered, and image-only news rows can keep a stale source strip. Each response should update its own row, and these taps should never crash.

Today the like and bookmark handlers write `mPosition`, `newsFeedID`, `likeCount` and `bookmarkcount` as adapter fields, then pass the adapter itself as the `IResult` to `UploadDocumentTest`. When the response arrives, `notifySuccess` reads those same fields to decide which row's `isIsLiked` to check and what to broadcast through `SendBroadCastForUpdate.sendBroadCastForFeed`. The existing comment admits this: the values come from the latest tap, whichever row it was on. So if a second tap lands before the first response, both responses broadcast the second row's ID and counts.

The fix I want is to tie each request to the state it was made with. I could change `UploadDocumentTest` to carry extra data or encode the position in the request-type string, but the request type is already matched literally in `notifySuccess` ("LikeNewsFeed" and `URL_Constant.CreateFeedBookmark`), and touching the upload class affects every caller. Instead I'll build a small `IResult` per request that captures the four values at tap time and, on success, writes them back into the fields before delegating to the adapter's own `notifySuccess`. That keeps `notifySuccess` unchanged and keeps the "both counts are always sent" behaviour, since the untapped count is captured as it stood at that moment. Errors just pass through to `notifyError`; nothing there reads the fields as far as I can tell, but that is worth a quick check. I'll update both comments so they no longer describe the latest-tap behaviour.

A limit remains: the captured position is an index, so if the list is refreshed or reordered between the tap and the response, `homePageDataList.get(mPosition)` may refer to another item or run past the end. The captured feed ID is right, but the `isIsLiked` lookup is still by index. That still needs a look separately.

For sponsored rows, `model` from `getSponseredModel()` can be null; the setup block already skips it, but the click listeners for the card, image, like and share dereference it. Each listener will return early when `model` is null. In the ad like, `Integer.parseInt(model.getLikeCount())` throws on null or empty text, so I'll treat those as 0. In the share listener the null check must come before `setClickable(false)`, otherwise the button would be disabled with nothing to re-enable it.

Two display fixes go along with this. For "Poll" rows the poll layout is always made visible; it should follow `ispolltogive()` and be `GONE` otherwise. In the branch that hides the video and shows only `news_image`, `sourcelayout` is never touched, so a recycled holder probably keeps a source strip from a previous row; I'll hide it explicitly there. I should confirm no later code in that branch expects it visible.

Tests should pin down: like on row A, then row B, with responses delivered in reverse order, each broadcast carries its own feed ID and counts; the same for bookmarks and for a like/bookmark mix; a sponsored row with a null model ignores all four taps without crashing; a like count of null or "" starts from 0; a poll with `ispolltogive()` false hides the poll layout; and an image-only news row bound after one with a source shows no source strip.